The bus, drive and walk step adapters sit in a general adapter package, away from the route-detail screen that uses them. The route-step adapters should live with the route code, so that the feature hangs together and is easier to find and maintain.

This route-detail screen shows one already-chosen route with its start and end coordinates, and it builds its step list from BusStepAdapter, DriveStepAdapter and WalkStepAdapter. Those come from com.daltetia.udowsmap.adapter, a generic bucket that has no tie to routing. I am moving the three classes into com.daltetia.udowsmap.route, next to the route code. Keeping the class names unchanged means every call site stays as it is, and only the imports need updating. I prefer this to adding re-export shims or leaving duplicates in the old package, because either would keep two homes for the same classes.

Beyond this file, each moved class needs its package declaration changed. Any other user of these adapters probably needs its imports updated as well, and a project-wide search for the old package path should confirm none remain. If any of the adapters touch package-private members in the old package, their visibility needs a look. The check is that the project compiles and the route detail screen still lists bus, drive and walk steps as before.